When the server's config reply turns on `custom_data.swallow_native_crash` together with `track_crash`, the next app start should install the native crash catcher for SIGQUIT, SIGABRT and SIGSEGV. Today that doesn't happen, so native crashes and ANRs go unreported. On the following start, a native crash should be kept with its signal name and the last activity name. That report should then be sent. ANRs should be reported when `anr_detector_enable` is set, except in debug builds.

The welcome flow's crash-catcher setup is the `WelcomePresenter` branch of kind 12. That branch currently sits in another runnable's switch and not in `ActionRunnable2`. Probably the welcome presenter posts kind 12 through `ActionRunnable2`, which has no such case, so the setup never runs. That would leave `NativeCrashCatcher.getOnNativeCrashHandler()` null even on the second start. The existing branch also leans on pieces I don't want to keep. It uses the generic `ActionTask` for the report upload and the ANR loop, and it reads the flag from `App.instance.settings`. The rest of the crash code reads from `app.config`, including `anr_duration_ms` with its 5000 ms default.

So I move the case-12 branch into `ActionRunnable2` and drop it, and its `NativeCrashCatcher` import, from the other file. It builds a `CrashConfig` with no chained Java or native handler and queues `CrashTask(4)` to send the report kept from the last run. It then calls `catchSignals` with 3, 6 and 11. It starts the daemon "AnrDetector" thread running `CrashTask(1)` only when `anr_detector_enable` is true and `DebugMode.enabled` is false. A dedicated `CrashTask` keeps both kinds next to the crash handler instead of mixing them into unrelated actions. If the presenter's activity is already null, I skip `setLastActivityName` rather than fail. The test should pin the start-to-start behaviour. After the first launch no handler is registered, and after the second the handler is a `CrashConfig`. A signal outside the set, such as 7, stores nothing, while signal 11 stores "SIGSEGV\r\nISWelcomeActivity\r\n" under `last_native_crash`.